The password-recovery servlet is out of step with the shared web helpers that the other servlets have already moved to. Request setup, URL encoding and translator lookup are done differently here than elsewhere, and translations are resolved from settings instead of the server's shared resource bundles. This servlet should follow the same conventions, so that recovery mails and error redirects behave like the rest of the web UI.

Right now `service` starts with `ServletUtils.validateRequest`. The redirect back to login encodes the error with `ServletUtils.urlEncode`. The mail template's `Translator` is built from `getSettingsDAO().getDefaultLocale()`. Other callers do this inconsistently: `AbstractAPIAction` goes through `getServerDAOs().getDefaultLocale()`, and `LoginServlet` uses `getDefaultLanguage()`. Those callers are now switching to passing `getMaintenanceFolderManager().getResourcesClassLoader()` into `Translator.findOrCreate`, so localized text comes from the maintained resource bundles. The other servlets also use the renamed `ServletUtils` helpers. This servlet has to match or it falls out of line with them.

I will call `ServletUtils.prepareRequest`, take URL encoding from `Util.encodeForURL` (which means importing `Util`), and pass the resources class loader to `Translator.findOrCreate`. The account stays the last argument, so the language should still be picked per account, and `acc.getLanguage()` still goes into the context. I am not adding a local encoder, because the point is to share one implementation. The `Username` parameter in the redirect is out of scope here. A test should check that an error message with spaces and special characters comes out percent-encoded in the login redirect. It should also check that the recovery mail context still resolves translated texts for the account's language. Other callers of the old helper names probably need a sweep as well.